The share helper reads its text for share subjects, signatures, link labels and share text formats through `res.FeedCategory`, a resource holder whose name has nothing to do with sharing. Other classes do the same for reset dialogs, version strings and settings XML. These lookups should use the app's standard generated resource class, so the ids are clear and stay consistent with the rest of the app.

Today `ShareUtil` builds its share text per target package. For one earlier package branch, the Google+ package and a default branch it uses `context.getString` with ids such as `FeedCategory.shareTextFormat`, `shareSubjectPrefix`, `shareSignature` and `shareLinkLabel`, all taken from `res.FeedCategory`. That class also holds unrelated strings like the reset and version ones, and `res.IdRes` and `res.XmlResources` hold ids and XML ids. So one badly named holder mixes resource types, and `FeedCategoryMap` pulls a class of the same name from another package, `appresources`. I want everything to point at `com.nianticproject.scout.R`, using `R.string.share_text_format`, `share_subject_prefix`, `share_signature` and `share_link_label`.

The logic does not change. Only the import and the id references change, and the branch structure and the text appended around them stay the same. This is a straight rename, not a remapping, so each `R.string` entry has to exist in the string resources with the same placeholder count. The format string takes one argument, a handle or page name. I also need to update `ResetAccountTask`, `SettingsFragment`, `SettingsActivity` and `FeedCategoryMap` the same way, then check whether the old holder classes still have any users before deleting them. A quick test should check that each share branch still produces non-empty text with the argument filled in.